The update-rules parser in the MFS form field code calls the Jackson JsonParser through short single-letter names like h(), g(), c(), j() and p(). That makes its token handling hard to read and check. It should call the standard Jackson methods directly, matching the other GraphQL parsers being cleaned up alongside it. Behaviour must stay exactly the same.

Right now parseUpdate reads the current token with h() and skips a non-object value with g(). It advances with c(), takes the field name from j() and reads string values with p(). The same letters appear in the ChatContext, Contact and MFS identity-verification parsers. Those are moving to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, and Contact also moves G and I to getValueAsLong and getValueAsBoolean. Those pairings tell me what each letter means here. I'll apply the same mapping to this parser so it reads the same as its neighbours.

This is a rename only. The hash-code switch on -1772806931 and -993141291 keeps its cases. The default branch still skips unknown fields. The null check and the fieldName null guard stay as they are. The enum still goes through GraphQLMfsFormFieldUpdatableProperty.fromString into flatBufferBuilder.a, and the plain string still goes into b. I'm leaving the FlatBufferBuilder's one-letter methods alone. The paired files keep them too, and renaming them is a separate job. A test should feed a JSON object that has both known keys, an unknown nested key and a null value, and check that the built table comes out unchanged. It should also check that a non-object input is skipped and yields 0.